When a saved Yahtzee game is loaded from the home screen, the grid shown in the game window stays empty until a dice action happens. The current player's grid should appear as soon as the window opens, so that earlier scores are visible before the first roll.

In LancerPartie, depending on the rule, I build either a GrilleGraphique3 or a GrilleGraphique1, then a TableDeJeu, and link the grid back to the table. Nothing fills the grid's labels at that point. Probably lireGrille only runs later, from a lancer or a click. For a fresh game that goes unnoticed because every cell is blank. For a loaded game, where joueur_courant may be 2 and its Grille already holds scores, the window opens showing nothing.

The fix is to call lireGrille on whichever grid I just built, right after tableDeJeu is set on it. That way any reference to the table inside lireGrille is valid. I prefer this to pushing the refresh into TableDeJeu, since the grid already knows how to read its own data. I need to confirm that lireGrille does not depend on a roll having happened. It seems to read partie.grilles for the current player, which exists from the start. A test should load a saved two-player game and check, before any roll, that the current player's labels show the stored values. It should also check that an unplayed cell stays empty.